The WiFi settings bean can carry a hidden-SSID flag for each of the four 5g slots, but not for the four slots on the other band. So a request or response built from this bean cannot say whether those non-5g networks broadcast their names. Users need to hide or show SSIDs on both bands in the same way. Please add per-slot hide support for the non-5g slots, matching the 5g ones index for index.

Right now SetWiFiBean holds four slots of ssid/brname/isolate fields for the first band, plus mirrored _5g fields. Only the 5g side has hide_ssid1_5g through hide_ssid4_5g. Two comments record this imbalance: the one above ssid1_5g says only that band has hide_ssid fields, and the one above the 5g hide flags says the other band has no equivalent. The bean probably gets serialized by field or getter name, so anything absent here never reaches the device and never comes back from it.

The fix is four int fields, hide_ssid1 to hide_ssid4, beside the brname fields, each with a getter and setter. I name them exactly like the 5g ones without the suffix, so key names stay symmetrical with whatever mapping already handles hide_ssidN_5g. I use int rather than boolean to match the 5g flags and the isolate fields. A default of 0 means a payload that leaves the key out reads as not hidden, which is the same as today's behavior. Both comments become false once the fields exist, so I trim the first to the index-mirroring statement and drop the second.

Other code probably needs updates too. The screen or presenter that fills this bean and reads it back likely handles only the 5g hide toggles, and I still need to check how the device API names these keys. A test should round-trip each of the four new flags through serialization, independently of the _5g flags, and confirm they default to 0 when the key is absent.